The codebase logs through a mix of overlapping Logger method names: d, e, w, warning, log, and exception, all doing the same few jobs. That makes logging calls inconsistent and harder to read and search. Every call site should use one consistent, spelled-out level name per severity.

Across the player code, the same severity goes through different Logger entry points. Debug messages use Logger.d or Logger.log. Warnings use Logger.w or Logger.warning. Errors use Logger.e or Logger.exception. In this subtitle parser helper, the unknown-mime-type message and the two truncated Mp4 WebVTT box header messages all go through Logger.d. The surrounding behaviour, returning null when a header is too short, does not depend on logging and stays as it is. I am settling on one readable method per level: debug, info, warn and error. I am choosing these over keeping the short aliases because full words read clearly and match the existing Logger.info.

Every caller has to move, so the other files need the same renames. That includes BundleUtils, ImagePool, DrmKeyStorage, ImaAdsLoader and BranovexPlayerException, whose switch on severity has to use warn. The remaining files still need a look. The Logger class itself probably needs the new names, and a compile check should catch any call left on the old names. A test only has to confirm that messages still come out at the same level as before. For the debug calls, that means the former d and log calls, such as the loading-state message in PlaybackBuffer.